The click-tracing code for CouponGiftView, TaskEatClaimDialog, HundredEnveplopActivity and the LotteryActivity listeners is hard to read. Names like onClick_aroundBody0, ajc$tjp_0, _this and parameter hide what they hold. Rename them to readable names so maintainers can follow the click path, with no change in behavior.

Today onClick in CouponGiftViewClickListener builds a join point from the static part ajc$tjp_0. It packs {this, view, joinPoint} into an array named parameter and hands a CouponGiftViewClickClosure to the autotrack aspect. The closure's run then casts those three slots back and calls onClick_aroundBody0, which starts the reward ad. The logic works, but the names say nothing about what they hold. The same pattern repeats in TaskEatClaimDialog, HundredEnveplopActivity, LotteryActivity$4 and $6, and probably other listeners.

I'll rename the body method to onClickBody, the static part to clickJoinPoint and the array to state, which matches the closure's field. In the closure I also change the comment wording. This is a cross-file rename, not a local one. The closure calls the listener's static method by name, so the body method and every closure that calls it have to change together or the build breaks. I'll search for any leftover onClick_aroundBody0 references. The slot order and the 69648 flag stay the same. A test should check that a click still starts the reward ad.